The chapter-list builders call `setThumbnail` on each `ChapterInfo` and describe the value as a thumbnail. The string they pass is not an image for display. It is the folder where that entry's files live. Anyone reading these classes is misled, and code that uses the field may treat it as a picture. The property should be named for what it holds, a folder path. This applies to every list builder: science, chemistry, Hindi, the treasure seeder and the menu populators. Their doc comments should say "folder path" too. Behaviour and the stored values must stay exactly as they are.

Today each builder loops over its list. It sets a label made from a decoded prefix plus the one-based position, then calls `setThumbnail` with a single decoded value that is the same for every entry in the set. Many builders also set a positional PDF name through `String.format`. The value passed to `setThumbnail` is used as a location for files, not as an image, so the name of the setter is the problem. The Javadoc repeats the wrong idea with phrases like "label, thumbnail and PDF name" and "label and thumbnail".

I'll rename the property on `ChapterInfo` to a folder path. Every call site then switches from `setThumbnail` to `setFolderPath` and passes the same `StringTable.decodeString` key as before. I considered keeping `setThumbnail` as an alias or adding a second setter. I decided against it. Two names for one field would keep the confusion alive, and a clean rename lets the compiler find every caller. In this class that means the loops in the unit chapter methods and `addUnitChaptersSeven`. It also means the loop and the doc and inline comments on `addSectionLabelsSix`, which uses the two-argument constructor and sets only a label and the folder path.

Other files need the same treatment. `ChemistryChapterLists`, `HindiItemLists`, `TreasureSeeder` and `SecondMenuPopulator` all call the old setter and need the setter and their comments updated. I still need to look at `ChapterInfo` itself: the field, getter, setter and any constructor parameter. I also need to check whatever reads the getter, such as adapters or file loaders, so that nothing still calls `getThumbnail`. If `ChapterInfo` is serialized or stored anywhere by property name, I need to check that too, because a rename there could break saved data.

Tests should pin down that the behaviour has not changed. After a builder runs, each entry should have the same label suffix as before, starting at 1 for index 0. Its folder path should equal the decoded value that used to go into the thumbnail. Where a builder sets a PDF name, that name should be unchanged.